The HTTP client holder hands out a project-specific call-factory wrapper instead of a plain OkHttpClient, and its header interceptor rebuilds each request through a custom request class. To do that it copies the url, method, body and tags by hand and relies on OkHttp internals and unclear method names. Callers therefore cannot work with ordinary okhttp3 types. I want the holder to expose a standard OkHttpClient and the interceptors to use the public OkHttp request API. Every request must still keep its url, method, body and tags. User-Agent and Accept-Language must be applied exactly as they are today.

Today `HttpClientHolder` keeps a volatile `HttpCallFactory` and builds it once under double-checked locking. There are two build paths: the default one, and a second one wrapped in `NBSOkHttp3Instrumentation.builderInit` that also sets connect, read and write timeouts. Both add `HeaderInterceptor` as an application interceptor. Both push `delegatingInterceptor` straight into the builder's `networkInterceptors` list, so it runs for each network request, including redirects and retries.

`HeaderInterceptor` reads the url, method and body off the request. It copies the tags into a fresh mutable map, or an empty one if there are none. It gets a headers builder through methods named `d()` and `a()`, whose meaning is unclear. It then constructs a new `HttpRequest`, checking the url with "url == null" and freezing the tags with `toImmutableMap` from `okhttp3.internal`. The wrapper return type and this hand-rolled rebuild force callers onto project types. Related code such as `FetchHonorHelper` and `MockHeaderInterceptor` is moving to `Request.Builder` and the plain client, so the holder has to follow.

I will make the field and `getClient()` an `OkHttpClient`. I will register the delegating interceptor with `addNetworkInterceptor` rather than mutating the list. I still need to check that `builderInit` hands back an `OkHttpClient` and that other callers of `getClient()` compile against the new type.

In the interceptor I will take `request.headers.newBuilder()`, `add` the headers, and proceed with `request.newBuilder().headers(...).build()`. I could keep the manual rebuild and simply swap in public calls. However, `newBuilder()` already carries over url, method, body and tags, so nothing can be silently dropped. That also removes the internal `toImmutableMap` import and the explicit url check. I will add the `Interceptor` and `OkHttpClient` imports.

The behaviour that must not move is the existing header logic. A caller-set User-Agent is left alone. Otherwise the value comes from the request's `UserAgentTag`, or the default when there is no tag. An empty Accept-Language value is not sent. `RuntimeException` and `AssertionError` are still rethrown as `IOException`. Tags matter downstream, because `FetchHonorHelper` attaches a `NamedCounter` tag and the User-Agent lookup reads a tag. Losing them in the rebuild would change behaviour without any error.

A test should run a request through the interceptor chain against a mock server. It should check:
- method, body and url arrive unchanged;
- both a `UserAgentTag` and an unrelated tag are still readable in the delegating network interceptor;
- an explicit User-Agent is not replaced, while an untagged request gets the default;
- no Accept-Language header appears when the language value is empty;
- the delegating interceptor runs again on a redirect, as a network interceptor should.